Loading the words of a folder does not build right now. The folder-words loader is written against DAO, entity, logging and task types that the project does not declare, so the whole word-list screen for a folder is stuck. I want it to run against the project's real caches (the word cache, folder cache, pack-word cache and review cache), its usual logging and its pack loader. The behaviour should stay the same: a fetch on demand when a pack is not cached, the same precedence when edits overlap, deleted edits hiding pack words, and reviews joined by word id or content key.

Today `call()` does a lot of work. For each folder key it resolves a scid from the cached folder's JSON, falling back to the key itself, and loads that pack's words. An empty result can trigger a fetch and a second query. It then collects edits by folder key and by pack word id, plus a query chunked 900 ids at a time, and keeps the first edit for each id. It gathers reviews by word id and content key, merges everything, and logs under KB6374_DBG and PERF_DBG. The logic is fine. The problem is that it is expressed through names the project does not declare: WordEditDao, FolderCacheDao, PackWordDao, PackWord, WordEdit, WordReview, LogTree, PendingTask, WorkerPools, RepositoryFunction, WordReviewJoiner, and the rest. The repository's actual fields are wordCacheDao, folderCacheDao, packCacheDao and reviewCacheDao, so nothing here resolves.

I'll retarget the class onto the real types rather than recreate the old ones. The mapping is WordDao2/WordDaoImpl for edits, FolderDao/SyncDaoImpl for folder entries, and PackDao/CachePackWordDaoImpl for pack words. The entities become CacheVocabFolderEntity, PackWordCacheEntry, VocabWordCacheEntity and ReviewWordRecord. Logging moves to Timber.Forest with tag/d/w, and the tags and messages stay as they are.

The pack query needs `DatabaseQueryFunction` kind 20, the `SELECT * FROM cache_pack_word WHERE packId=?` case. It is currently parked in the excluded cases file, so I'll move it into `DatabaseQueryFunction` itself. The edits-by-folder lookup goes through `CacheDaoOperation(folderKey, 25)`, and I still need to confirm that kind 25 is the by-folder query. For the three chunked queries, I'd rather not introduce more opaque numbered function kinds. An inline lambda that calls `findByFirebaseIds` on the word DAO, or `findByIds`/`findByFirebaseIds` on the review DAO, says exactly what runs. The on-demand fetch becomes `packFetcher.loadWords(scid).blockingAwait()`, which keeps the guarantee that the re-query runs only after the fetch completes.

The field mapping needs care. Pack words expose `getId()` and `payloadJson`. Edits use `id`, `payloadJson` and `deletedLocal`. Reviews use `id` for dedup, `wordId` for the per-word map and the orphan check, and `firebaseId` as the key for the latest-by-updatedAt map. The joiner and mapper helpers belong in ReviewUtils, next to `buildWord`. `keyOf` reads the payload's "firebaseId" string and returns null on blank input or a parse failure. `toWord` builds a pack entry into a word via a VocabWordCacheEntity, so `buildWord` can reuse it. `fillMissing` copies null, non-primitive, non-static fields from the pack word. `attach` looks a review up by word id, then falls back to the latest one for the key, and records the joined wordId. Edits become words through `WordSyncPayloads.wordFromEntity`. The small utilities become plain `addAll` and `Collections.emptyList()`, and `allEdits`/`allReviews` become `List`, since `plus` returns that type.

Some edge cases have to keep working. An empty key set means no review query at all, and reviews stay empty. A deleted edit still counts as matched, so it hides its pack word and is not re-added. Only a group's first edit merges with a pack word, and the rest are added on their own. A pack word with a null key falls back to its own id. A pack word with no edit joins reviews under the id of an edit that shares its key, if there is one. The orphan warning lists at most 20 ids.

A test should use an in-memory cache with a folder whose pack is empty and flagged as a pack. It should assert that `loadWords` runs and that the second query's rows appear, and that the folder key is used as the scid when the cached JSON has none. It should also cover an edit sharing a firebaseId with a pack word, so the two merge with the edit's fields winning and the missing ones filled. A deleted edit should hide its pack word. A standalone edit should appear. Finally, two reviews for one key should resolve to the strictly newer updatedAt.